The subscription screen and several other screens look up their text through bare numeric resource IDs, such as getString(2131887393). These numbers are tied to one particular build of the resource table. Whenever strings are added or removed, the numbers can shift, and then titles, plan names and the "N/A" fallback may show the wrong text or fail to resolve. The screens should reference their strings by name so that they stay correct across builds and translations.

In Subscription, the toolbar title, the plan-name mapping and the expiry and purchase date fallbacks all call getString with hard-coded integers. The integers are opaque, and nothing ties them to the intended entries in the generated R class. The plan mapping checks keywords in a fixed order: weekly, monthly, quarterly, semesterly, yearly. That order matters for names that contain more than one keyword, such as "6 month", which matches the monthly check first. I keep the order exactly as it is and swap only each literal for its named reference. So the mapping becomes R.string.weekly_plan, monthly_plan_sub, quarterly_plan, semesterly_plan and yearly_plan. The date fallbacks become R.string.na and the title becomes R.string.subscription_title.

The same number-to-name mapping appears in SubscriptionPlanAdapter, which uses the same five plan IDs, and in other screens. I update those too, so each number maps to one name everywhere. One example is Location, where "unknown" and "not available" are separate strings. I need to confirm that every named string exists in the default strings file and in the translations. A test should assert that each plan keyword resolves to the expected named string. It should also check that raw input with no matching keyword is returned unchanged.